When publishing a focus post with pictures, a failed scale-down of an image can leave a partial or missing file. The media is still marked as scaled and points at that bad file. The upload then uses a broken picture. If the upload step fails, the loading dialog stays up and the page remains stuck in a publishing state. The page should fall back cleanly and recover so the user can try again.

Right now `writeBitmap2File` opens a `FileOutputStream`, compresses the bitmap and flushes. It closes the stream only on the success path. It ignores the boolean that `compress` returns and swallows every exception, so a failed write can leave a truncated or empty JPEG on disk and can leak the stream. The caller then sets `media.isScale` and `scalePath` unconditionally, so the upload picks up that bad file. My plan has three parts. Close the stream in a finally block. Treat the write as successful only if `compress` returns true and the close doesn't throw. Delete the file otherwise. At the call site, mark the media as scaled only if the file exists, so a failed write falls back to the original path. I keep the method's signature unchanged and rely on file existence to signal the result. This keeps the edit local, and deleting on failure makes existence a reliable signal.

Separately, the upload callback only handles the success branch: it calls publishNet and `clearScaleImgCache`. It needs an else branch that dismisses the loading dialog, clears the scaled cache and resets `isPublishing`, so the user can retry. Tests should cover three cases. A compress that returns false leaves no file and `isScale` false. A close failure also deletes the file. An upload failure resets the publishing state and dismisses the dialog.